When I add a new operation or software entry from inside the booking form, it gets created, but the form doesn't pick it up. I have to go back to the list and select it by hand. The booking form should select the newly created operation or software automatically, the same way the task and subtask forms already do for new projects.

In RaldazaActivity, applyLongToFragment is empty. The id-forwarding method handles the task and subtask forms, and type 34 for contacts, but it has no case for BookingAddOrEditFragment. The operation dialog now reports the new id through applyLongToFragment instead of updateFragmentId, so nothing happens with it and the booking form never learns the id. In applyLongToFragment I look up the fragment by its tag (text). If it is a BookingAddOrEditFragment, I store the id in pendingActivityId. The form applies it once its list reloads, which is the same deferred pattern as pendingProjectId. I avoid selecting the item immediately because the reloaded list probably doesn't contain the new row yet.

For software, I add an instanceof branch for the booking form in the id-forwarding method that sets pendingSoftwareId. I put it before the type == 34 check so the contact cast is never reached for a booking fragment. In applyLongToFragment, if the tag resolves to null or to some other fragment, the id is ignored. The booking fragment needs those two fields and has to consume them after reload, which still needs a look. A test should confirm that the new item ends up selected after the list refresh, and not before it.